Intent extras and network action names are spelled out as raw string literals in many places, for example "extra.SEARCH_QUERY" in DetailedFullScreenActivity. Every sender and receiver has to type the same text by hand. One typo or rename silently breaks the handoff, and the value just comes back null. Each of these keys should have one agreed definition that every screen reads from.

DetailedFullScreenActivity reads the search query from the launching intent with the literal "extra.SEARCH_QUERY" in two places. One is the CardItemBaseFragmentAdapter branch and the other is the NewsDetailsItemFragmentAdapter branch. Both pass the value through as the query used for highlighting. Other fragments put and get the same key as their own literals, along with action names like "Network/searchNews" and their _OK/_Error suffixes. Nothing ties the two ends of any handoff together. A mismatch would not fail loudly: getStringExtra just returns null and the highlight quietly disappears.

I'm moving the key onto NetworkIntentService as EXTRA_SEARCH_QUERY and referencing it from both branches. The companion fragments get the same treatment, including the action constants and OK/ERROR suffixes. I'm not adding a local constant inside this activity, because the key has to match whatever the senders write. The constant has to hold exactly "extra.SEARCH_QUERY", otherwise existing senders that still use the literal would stop matching. Every remaining place that starts this activity with the query extra still needs a look, to confirm it uses the same key. A test should launch the activity with the query extra set through the constant and check that the adapter receives that query. It should also check that a missing extra still yields null without crashing.